The selector item still computes its built-in logo URI through the old `image.ImageLoader` helper, while the rest of the app is moving to the image helper in the app's own utils package. Move it over so this class no longer relies on the old loader, and keep the logo URI unchanged.

Today `SelectionVariantItem` builds `LOGO_URI` once, when the class loads, by calling `ImageLoader.getResourceUri(R.drawable.khl_logo)` and converting the result to a string. Other views and view holders across the app are switching from `ImageLoader.load` and `setImageUrl` to `ImageHelper.setImage` in `ru.vellanix.apps.khl.utils.image`. This class is one of the remaining users of the old class. The only thing it needs is a resource-to-URI conversion, so I replace the import and call `ImageHelper.uriFromResource` with the same drawable id. I keep the `.toString()`, so the constant stays a String and its callers do not change.

I need to check that `uriFromResource` returns an object whose `toString()` matches what the old helper produced. Equality and item diffing may compare this string. Because the value is set in a static initializer, any failure there shows up as a class-initialization error, not a bad image. A simple test should check that `LOGO_URI` is not empty and refers to the `khl_logo` resource. Once all callers have moved, the old import can go.